The horizontal tab-scrolling code in the video filter rows and the related scroll views wraps integer arithmetic in redundant (int) casts when it computes scroll offsets. The casts do nothing, clutter the code, and draw lint or IDE warnings. They should go, with the scrolling behaviour left exactly as it is, so the offset maths is easier to read and maintain.

In VideoFilterView, the offsets passed to smoothScrollBy come from expressions like last + viewWidth - this.getRight(), viewWidth / 2 + left - mScrollViewWidth / 2, and plain first. Each is wrapped in an (int) cast. Judging by the other operands and the division, these are int expressions, so the cast is a no-op. The probable exceptions are the locals last, left and first, whose declarations still need a check. If any of them were a long or float, removing the cast would no longer compile. The same pattern appears in NormalHorizontalScrollView's offsetPosition and in HorizontalScrollViewEx's smoothScrollTo call, so I am cleaning all of them together.

The integer division by 2 already truncates before the cast runs, so the results cannot change. The guards also stay as they are: startX >= 0 in the scroll-right paths, and only the size check in the scroll-left paths. I am not touching the arithmetic itself, so the existing rounding from halving odd widths is kept. Nothing functional needs testing. A successful compile plus a quick check that tapping tabs near each end and in the middle scrolls as before is enough.